Several local variables in the dialog factory have names that describe something they are not, which makes the dialog code easy to misread. The view that turns off tag suggestions is called disableMoreLinkes, with a typo. The flag passed to showOnUiThread is called now, though it controls reporting. The listener wired to the "no" button is called reportListener. In the Instagram permission dialog, the cancel and OK buttons are called view1 and appovenCheckBoxLl. I want these renamed to say what each one is, with no change in behaviour, so the next person reading the dialog wiring is not misled.

The dialog factory wires buttons and listeners through local variables, and several of those names mislead. In the tags dialog, the view found by R.id.do_not_use_tags_tv gets a HideTagsClickListener, yet the variable is called disableMoreLinkes, which is misspelled and says nothing about the do-not-use-tags view. In the error dialog section, the comment already says the negative-click callback from the options goes to the "no" button and not to the report button. Still, the variable holding it is reportListener, and it is passed to CancelReportClickListener on noBtn. That is the worst of the set, because the name contradicts the comment just above it. In the Instagram permission dialog, view1 is the btn_cancel TextView and appovenCheckBoxLl is the btn_ok view that gets GrantInstagramPermissionClickListener. Both names are meaningless or wrong.

The boolean parameter of showOnUiThread is called now and is passed straight into ErrorDialogRunnable. I'm renaming it report. I should check the ErrorDialogRunnable constructor and how it uses its first argument, so I can confirm that "report" matches what the flag does there. I only rename the parameter. The public signature keeps the same types and order, so callers are unaffected, because Java parameter names are not part of the call site.

I'm choosing plain renames and leaving the structure alone. I could pull these dialogs into separate builders or inline the listeners, but that would mix behaviour risk into what should be a pure readability fix. Each new name follows the view ID or role it refers to: doNotUseTagsView, noListener, cancelButton, okButton. A reader can then match it against the layout directly. The casts, the null checks on dialogOption, and the order of listener assignment all stay exactly as they are.

Nothing outside this file has to change, since every renamed identifier is a local or a parameter. Any Javadoc on showOnUiThread that mentions the old parameter name probably needs a look so it stays consistent. There is no new behaviour to test. Existing dialog tests, if any, should keep passing. A useful check is that the "no" button in the report dialog still calls the options' negative-click listener, and that the report button still receives the options object. That is the wiring the old reportListener name made easy to get wrong in a later edit.